The booking-request screen is hard to read. The Firebase references for hotels and users are named only by a numeric suffix on the bookings reference, so a reader has to look back at onCreate to learn which node each one points to. The click handler for the call-hotel link is a private method whose name says nothing about what it does. The date TextView is looked up twice, and the night count is converted to a string again before it is parsed. Clean this up so the screen reads clearly. Behaviour must stay exactly the same.

At present the activity keeps three DatabaseReference fields: mFirebaseDatabase, mFirebaseDatabase1 and mFirebaseDatabase2. onCreate points them at "HotelBooking", "Hotel" and "Users". The last two appear again only in search_Hotel_details and search_Customer_details. At those call sites, mFirebaseDatabase1.child(Utility.getHotel()) and mFirebaseDatabase2.child("Customers") give no hint of which tree is being read. The listener on cal_h_txl calls a private method named methodcall, which begins with a hard-coded phone number, so it is the call-the-hotel action. Nothing in its name says so.

I want names that describe what each thing is. mFirebaseDatabase1 becomes hotelsRef, mFirebaseDatabase2 becomes usersRef, and methodcall becomes callHotel. I am leaving mFirebaseDatabase as it is. It is the bookings reference and is probably used in more places, such as the cancellation path. Renaming it would widen the change without making the two confusing fields any clearer.

Two small redundancies go as well. tx_date is assigned from findViewById(R.id.tx_date_view) twice in a row, and the second lookup gives the same view, so I drop one. The total computation calls Utility.getNo_dates().toString() inside Integer.parseInt. It is already guarded by a null check, and parseInt takes a String. I'd confirm that getNo_dates returns a String. If it does, the toString call adds nothing and can go. If it returns something else, the call has to stay. The multiplier of 2500 and the null guard stay exactly as they are.

Other screens in the project are getting the same treatment, with short or numbered locals and fields renamed to descriptive ones. I will keep this file consistent with that style. All the fields and the method being renamed are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss inside the class. The Firebase paths stay the same: "Hotel", "Users" and "Customers". So do the listener types, addValueEventListener, and the order in which the lookups run. No query or UI behaviour should shift.

There is no new logic, so a test would only pin down existing behaviour. Opening the screen with a booking should still fill in the hotel and customer details from the same nodes. The date range should still show as "from  -  to". The price total should still be the night count times 2500 when a count is set. Tapping the call link should still start the same dial action. A clean compile plus one manual pass through the screen should be enough to confirm it.